Every binding class repeats the widget type at each child lookup: the variable is declared as, say, a TextView, and the lookup result is then cast to TextView again. Across the login, live, check-in and gift-dialog bindings this is dozens of redundant casts that add noise and let the two type mentions drift apart when someone edits one of them. Each lookup should state its widget type once, in the declaration, with no change in behaviour. The note about type mismatches should still be accurate once the explicit casts are gone.

Each bind method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null so that the message after the block reports the id that failed. In the live-fragment binding that pattern repeats for `btn_send_verify`, `btn_submit`, `check_protocol`, the edit fields, the ID-card image views, the status views and the rest. Every line names its type twice: once on the left as the variable's type and once inside the cast.

The cast is probably redundant because `findChildViewById` returns a type parameter that Java infers from the assignment target. Before I rely on this, I still need to check the helper's signature in the project. If it returns a plain `View`, dropping the casts breaks the build. If it is declared with a type parameter bounded by View, the declaration alone is enough.

I prefer plain inference over the alternatives. One is an explicit type witness on the call, but that names the type twice again and only moves the duplication. The other is a separate typed helper for each widget class, which is far more code for no gain. Letting the target type drive inference keeps one type mention per view. The variable names, the null checks and the order of lookups stay exactly as they are, so the missing-view path is untouched.

The edge case I care about is a layout that declares an id with an incompatible widget class. Java still inserts the checked cast at the assignment when it erases the type parameter, so a mismatch still throws ClassCastException rather than reaching the missing-view error. The existing comment says that "the cast" assumes a compatible widget type. I keep its meaning but reword it to talk about the lookup, since no cast is written in the source any more. The assignments from `rootView` itself, such as `(ConstraintLayout) rootView` in the login binding and `(FrameLayout) rootView` in the gift dialog, are different. `rootView` is a declared variable rather than a generic call, so those casts have to stay.

This is not limited to one class. The check-in result dialog, the password-login fragment and the gift dialog use the same lookup shape and need the same edit, and probably the other binding classes do too. I will search the project for the cast-before-`findChildViewById` pattern so that no class is left inconsistent. Custom widgets such as `NoMenuEditText`, `FlowRadioGroup` and `AutoFormatEditText` need no special handling, because inference works for any View subtype.

For testing, inflating each affected layout and binding it should still fill every field with a non-null view of the declared class. A layout missing one of the ids should still fail with the missing-view error naming that id. A deliberately mismatched widget type should still surface as ClassCastException. A full compile of the module is the main guard, since a non-generic helper would fail there immediately.